When updating a user, the preprocessor fetches the user from HID via GetUser and then reads that user's attributes. If the response comes back without an attributes dataset, processing continues as if it were there. Instead, the update should stop cleanly and report a clear error to the caller.

In UpdateUserPreProcessor, I call HIDIntegrationServices with UserScimAPIs/GetUser and take the "attributes" dataset from the result with getDatasetById. Nothing checks whether that dataset is null. When GetUser returns no attributes, for example because the call failed or the user has none, the later code walks the dataset looking for IDPAL_UUID records with user_attributes null. That probably fails with a null pointer exception instead of giving a meaningful response.

My fix is to guard right after the lookup. If user_attributes is null, I log at debug level, set opstatus to -1 on the result, add the error message "Failed to get user attributes", and return false so the preprocessor stops. I prefer this early return over wrapping the later loop in null checks, because continuing without attributes would send an update built on missing data. A test should stub GetUser to return no attributes dataset and assert the false return, opstatus -1 and that exact message.